The Google Play recharge activity is hard to read and risky to maintain. The billing helper it relies on, its listener interface, its callbacks and even the fields of the transaction details all have one- or two-letter names. Overloads like a(...) and c(...) mean quite different things depending on their arguments. Anyone changing the purchase flow has to guess which call starts a purchase, which consumes one and which releases the helper. I want the helper and its callbacks to have descriptive names that say what they do, with the activity's behaviour left exactly as it is.

Right now the activity implements c_2.a_2 and holds a c_2 it builds in onCreate with the license key and itself as listener. Several callbacks arrive through the listener. There is a(String, TransactionDetails, String) after a purchase and a no-argument a() that does nothing. There is a(int, Throwable) on error, which shows a failure toast and logs, and there is b() when the helper is ready. Inside b() the activity calls e(). If that returns true it calls c(rechargePackageId), and then it always calls a(this, rechargePackageId). onActivityResult forwards to a(int, int, Intent) only when the result is RESULT_OK, and onDestroy calls c() behind a null check. The purchase callback reads transactionDetails.e.a, both for logging and as the URL-encoded service code sent to the server.

The problem is only naming, but it is a real hazard. c(String) and c() sit on the same object and do unrelated things: one consumes a product and the other tears the helper down. The three overloads of a on the listener are just as easy to mix up, and so are the two on the helper. The existing comments already try to make up for this, saying things like "calls c() on the package first". That is a sign the names themselves are not doing their job.

I'd rather rename the types and members where they are declared than wrap them here with an adapter or add more comments. A wrapper would leave the unclear names in the helper and add a layer that has to be kept in step. Comments drift. The helper becomes BillingProcessor and its listener becomes BillingProcessor.IBillingHandler. The callbacks become onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized. The helper methods become loadOwnedPurchasesFromGoogle, consumePurchase, purchase, handleActivityResult and release. On TransactionDetails, e becomes purchaseInfo and its field a becomes responseData. I'll also rewrite the onBillingInitialized comment so it speaks in these terms instead of letters.

Since the declarations live elsewhere, the helper class, the listener interface, TransactionDetails and its nested purchase-info type all need the matching renames. Every other caller of these members in the project also needs a look, because any missed call site will fail to compile. The @Override annotations on the four callbacks help here. If a listener method name in the interface doesn't match, the build will say so instead of silently leaving a method unused.

Behaviour has to stay identical. Consume still comes before purchase, and it still depends on the owned-purchases load returning true. The purchase is still started whether or not that load succeeded. An empty serviceName still counts as a failure and sends nothing to the server. The URLEncoder.encode calls keep using the platform default charset. Delegation in onActivityResult stays limited to RESULT_OK, and release stays behind the null guard for the case where onCreate failed before the helper was created. Mapping each overload correctly is the main risk. c() must become release and c(String) must become consumePurchase. The three-argument a on the helper is handleActivityResult and the two-argument one is purchase.

A test should pin down that mapping. When the helper becomes ready, the activity should consume the package and then request the purchase for the same id, in that order. onDestroy should call release exactly once when the helper exists and should not throw when it is null. onActivityResult should hand off to handleActivityResult only for RESULT_OK. The purchase callback should pass purchaseInfo.responseData, URL-encoded, as the service code.